Every fragment builds its view model by calling the injected factory directly. That gives a new, unscoped instance each time the view is created. View models never survive configuration changes, and the framework never clears them. Fragments should obtain view models scoped to their own lifecycle.

Right now onViewCreated in ApklisFragment, and the same way in Home, Category, Profile, SignIn, SignUp, Settings, ListApps, AppDetail, AppReview and MainContainer, calls viewModelFactory.create(...) directly. Calling the factory's create bypasses any ViewModelStore. Each time the view is recreated, including after rotation, a fresh ApklisViewModel is constructed and any state it held is lost. onCleared is probably never called, so subscriptions the view model owns could outlive the fragment. The fix is to go through ViewModelProvider(this, viewModelFactory).get(...). That keeps the existing injected factory, so dependency wiring stays as it is, and it scopes the instance to the fragment's store.

I scope to `this`, the fragment, not to the activity. Each screen owns its state, and sharing a store would leak state between screens. AppDetailFragment and AppReviewFragment both use AppDetailViewModel but get separate instances, as before. Each file needs the androidx.lifecycle.ViewModelProvider import. A test should check that the same view model instance comes back after a configuration change.